The blood pressure record screen inflates its empty-list view from a raw numeric resource ID. That breaks if resource IDs are renumbered and hides which layout is meant. It should refer to the empty-state layout by name, matching other screens that show the same empty view.

In BloodPressureRecordFragment, the setup code sets mAdapter on mDataBinding2.rvRecord. It then inflates the empty view with LayoutInflater.inflate(2131496484, rvRecord, false). The integer literal is opaque, and it only stays correct while the generated R values stay the same. Other places inflate the same ID for their empty views, such as the free blood pressure fragment and the discover list. So this ID is the shared item_empty layout, and I can swap it for R.layout.item_empty. I also need to add an import of com.ralterix.android.health.R to this file.

The inflate call keeps rvRecord as parent with attachToRoot false, so the view still gets layout params and the adapter still attaches it. Behaviour is otherwise unchanged. I'll only touch this literal, not other numeric IDs that may remain in the file. A test should check that the record list shows the item_empty view when there are no records.